The scan-button test opens the camera screen from whatever intent was last recorded, without checking that the scan button actually started ScannerActivity. The test should fail clearly when no camera screen is launched, because it is becoming the main check on that path.

Today the test clicks scan_button, idles the looper, and passes the application's nextStartedActivity straight to Robolectric.buildActivity for ScannerActivity. If the click starts nothing, or starts a different screen, the test still tries to build the camera activity from that intent. It then fails, or perhaps even passes, for reasons unrelated to the scan button. The separate ScannerFactoryTest check that the vision scan opens ScannerActivity in a new task is being dropped. So this end-to-end test should take over confirming that the camera screen really gets started.

I will keep the started intent in a local and assert that its component class name equals ScannerActivity's name. I use safe calls because nextStartedActivity can be null, and then a missing start shows as an assertion mismatch rather than a null-pointer crash. I will also add a short comment: the start comes from the app's context, so the camera screen needs a new task. The rest of the test stays the same. It still builds the activity from that intent, checks it is not finishing, and inspects the barcode overlay.